On the LAPU balance screen, which the landing screen's LAPU balance tile opens, tapping check does nothing useful. The typed mPIN is trimmed and then discarded, so no balance is ever fetched. The retailer should see their LAPU balance once they enter a valid mPIN.

The check handler in LapuBalanceFragment hides the icon and shows the check button. It then reads pinEntry and walks inward from both ends to drop whitespace. After that it builds the trimmed substring and throws it away; even its comment says the result is unused. Nothing calls the view model, so the screen never shows a balance. The fix is to pass that trimmed text to viewModel.updateLapuBalance and observe the returned data with viewLifecycleOwner. That way the observer dies with the view rather than with the fragment. I keep the existing trimming loop rather than rewriting it.

Edge cases matter for what gets displayed. When the server refuses the request, for example for a short mPIN, the answer probably comes back as an empty text, and the error is shown as a dialog. So I only set balanceView to "₹ " plus the balance, and make it visible, when the value is non-null and non-empty. The test should decrypt the outgoing request and check that the sent mPIN matches what was typed. It should also check that a short mPIN raises a dialog and leaves balanceView hidden, and that four digits show the balance.